Sub-dialogs across the tax form panels are opened and handed the panel's model in inconsistent ways: different creation entry points and several different setter names for the same idea. We want one uniform way to open a sub-dialog and pass it the model, so panels behave alike and are easier to maintain.

In this Personalien panel, the separated-spouse branch builds a PersGetrenntEhefrau dialog through PanelWizardDialog.createDialog. It applies an empty Hashtable of parameters, since the table is empty. It then passes the model with setDialogModel(getDialogModel()) and shows the dialog. Other panels do the same thing through setModel, setFormModel or setModel2. Some already use setModel2, for example Kinder and BezahlteAlimenteUndUnterhaltsleistungen. So I am settling on DialogFactory.createDialog for creation and setModel2 for the model everywhere, and PanelWizardDialog leaves the imports.

In this file I switch the import, the factory call and the setter. I keep getDialogModel() as the source, because the model the dialog sees should stay the same. Only the way it is handed over changes. The empty parameter table and setVisible stay as they are. I still need to confirm that setModel2 on IFDialog binds the model the same way setDialogModel did, and that DialogFactory.createDialog returns the same kind of IFDialog. A test should open the dialog from this command and check that edits made in it land in the model returned by getDialogModel().